When trading is reset, the Shanghai and Hong Kong buy/sell screens should return to the buy tab on the first page with no input field left focused. The main tab host should do this the same way the login screens already do.

Right now the reset block selects the buy tab on each buy/sell activity, sets its `mode` field to 1 and calls `refresh()`. The Hong Kong screen also sets `modifyTab` to 3. Elsewhere the same reset now uses the page or tab index and a focus-clearing call: `currentPage` with `clearFocusAll()` on the Shanghai screens, and `clearInputFocus()` on the Hong Kong screen. This host still uses the older names, so it probably no longer matches those activities. I will mirror the same sequence: `currentPage` and `clearFocusAll()` for `shBuySellActivity`, `currentTab` and `clearInputFocus()` for `hkBuySellActivity`. I keep the `clickTab` calls and `modifyTab = 3` as they are.

The two activities really do use different names for the same idea. I have to keep them apart rather than use one name for both. One open question: `refresh()` may have reloaded state beyond focus. I need to check whether clearing focus plus the index reset gives the same result. A test should check that after the reset both screens show the buy tab at index 1 with no field focused, and that the build compiles against the current activity fields.